Light-ad exposure tracking has two problems. First, when a new image's exposure is recorded while an earlier image is still pending, the earlier one is silently dropped and never gets an end-of-exposure report, so its exposure stats are incomplete. Second, the per-image pending screen-on counts can be touched from different threads, through resetting a countdown, ticking on screen-on and posting the first exposure, with no coordination. That risks corrupted counts or concurrent-modification failures. Every replaced pending image should be reported as ended, and count handling should be consistent across threads.

Today `resetExposeCount` writes `EXPOSE_INTERRUPT_THRESHOLD` into `exposeCounts` for an image key. `tickExposeCounts` walks the map on each screen-on, collects the keys to drop into a list, then removes them in a second pass. `postFirstExpose` removes a key and posts only if a value was still there. None of these guard the map. The comments lean on the key set staying fixed during `forEach`, but that holds only within one thread. If a reset lands from another caller mid-iteration, a new key can be inserted and the walk can fail or skip entries. I plan to lock on `exposeCounts` itself around the whole of the tick, both the iteration and the removal pass, and around the reset write and the remove in `postFirstExpose`. I'm not switching to a concurrent map, because the tick needs the collect-then-remove sequence to be atomic as a unit, and a concurrent map alone wouldn't give that. I should check whether the tick can itself reach `postFirstExpose`. Re-entering the same monitor on one thread is fine, but the lock shouldn't be held across posting to `LiveEventBus` longer than needed.

The second issue is in the stat path. The comment there says the pending data is set even when null, so an earlier pending image is replaced without any end report. I'll call `reportExposeEnd` on the existing `pendingExposeData` before overwriting it. When the new data is null, the old image is still ended.

Tests should cover several cases. Replacing a pending image emits exactly one end report for the old image. Recording with no pending image emits none. Concurrent resets during ticking don't throw, and each reset key reaches zero and posts once.